VisualizationPanel carries several local variables that are assigned but never read. There is a font-ascent value in the axis-painting code, a file-type string in the file-loading method, a scheme-options attribute lookup in the instance loop, and some single-use temporaries around the CSV export writers and the label font setup. They produce compiler and IDE warnings and make readers look for behaviour that isn't there. Please tidy these up so the class reads clearly and builds without unused-variable noise. File loading, plotting, the font and both CSV exports must behave exactly as they do now.

Right now the axis panel's paint code reads m_fontMetrics.getAscent() into maxDS and never uses it. setInstancesFromFile sets fileType to the file name and later to "arff" or "csv", but nothing reads it. The error path throws "Unrecognized file type" with no reference to it, and the catch passes the error on. In the instance loop, atr is set to the "Key_Scheme_options" attribute after the algorithm string is read, and that value is never used before atr is next needed. All three are dead stores, which is what the warnings point at.

The other spots are not dead, just wordy. The constructor builds fontFamily and newFont only to pass them to setFont. makeHighDimDataFile and the export.csv writer each give the file name and the FileWriter their own locals before wrapping them in a BufferedWriter. The CSV branch in setInstancesFromFile stores getDataSet() in inst just to hand it to setInstances. I'll inline each of these at the single place it's used, keeping the same file names, font size and style, and the same call order. I'm not adding new constants or switching to try-with-resources for the writers. That would change how closing and exceptions behave, and this is meant to be a cleanup only.

Edge cases to check: deleting the Key_Scheme_options lookup is fine as long as atr is reassigned before its next read. I'll confirm that in the rest of the loop, since I'm inferring it from the fact that the value isn't used. The attribute lookup has no side effects, so dropping it doesn't change behaviour. getAscent() is a plain getter. I still need to check that m_fontMetrics is set before paint runs, though removing a read can't make anything worse. The arff branch still uses its try-with-resources reader, and unknown extensions still throw the same message.

No other file needs to change. A test should fix the behaviour that has to stay the same: loading an .arff file and a CSVLoader-extension file (case-insensitive) both fill the panel's instances; an unsupported extension still fails with "Unrecognized file type"; and both exports still write to "exportForR.csv" and "export.csv" in the working directory with unchanged content. Beyond that, a build with unused-variable warnings on should no longer flag these methods.